The click-notification callback in DisplayWebView is hard to read. Its parameters are named as if they carried an HTTP status, but ClickTracker passes the request's error code and message. Success is checked against a bare 0. A leftover call reads "retmsg" and throws the value away. Make the handler say what it means, with no change in behaviour.

ClickTracker calls onClickNotificationResponse with request.getErrorCode(), request.getErrorMessage() and the response body. So DisplayWebView's httpResCode and httpResMsg really hold the command's error code and error message, not HTTP values. I'll rename them errorCode and errorMsg. I'll also compare against Command.ERR_SUCCESS instead of 0, which matches the other listeners that now test getErrorCode() against that constant. That needs an import of biz.ixdebex.ads.http.Command. I'm assuming ERR_SUCCESS is 0, since the other call sites swap 0 for it in the same way; I still want to confirm that in Command.

The bare jobj.optString("retmsg", "") does nothing, because its result is dropped and optString doesn't throw. Removing it can't change behaviour. The retcode and tid parsing stays as it is. A test should check that a successful click response still fills the tracking URL. It should also check that a non-success error code still skips the JSON handling.